The passenger picker reports its per-row counts through generic listener interfaces whose names and methods (onSelect, onUpdate, onReset) say nothing about which row they serve. The dialog needs comments to explain that onReset carries the female count. The listeners should say plainly which count each carries.

Right now PassangerAdapter takes three listeners typed IntSelectCallback, IntUpdateListener and IntResetListener. It passes them through to PassangerViewHolder. There notifyCountChanged sends the PRIA row to onUpdate, the WANITA row to onReset and the BAYI row to onSelect. PassangerDialog implements all three and needs a comment on each override to say which count it receives. The names suggest selecting, updating and resetting, but none of that happens. Every one just passes along an int count, so the mapping is easy to get wrong. I'll add three small interfaces, BabyCountListener, MaleCountListener and FemaleCountListener, with onBabyCount, onMaleCount and onFemaleCount. This keeps separate types per row rather than one shared interface with a type argument, so the holder's dispatch and the dialog's fields keep the same shape.

In this adapter I only swap the imports, the field types and the constructor parameter types. The field names, including the generic listener used for the baby row, stay as they are. The view holder's field types, constructor and dispatch calls change to the new types and methods, and the dialog's implements clause and overrides change too. The old interfaces may still be used somewhere else, so I need to search for them before deleting them. A test should check that a change on each row type lands in the matching maleCount, femaleCount or babyCount in the dialog.